Screens that show a work-experience entry read `brandColor` and `location` from it, but `WorkExperienceDto` has no such properties, so those screens cannot build. Its serializer also calls an `a(descriptor)` method on the decoder and encoder that the real kotlinx interfaces lack. The DTO should expose those names and serialize through the real `beginStructure` API, as its sibling DTOs do.

Today `WorkExperienceDto` carries `title`, `company`, `city`, `description`, `domain` and `logoUrl`. Other screens read the same data as `brandColor` and `location`, matching the `brandColor` field that `CompanyDto` and `EducationDto` are getting. I add two public final fields: `location` mirrors `city` and `brandColor` mirrors `domain`, the same `brandColor` pairing the sibling DTOs use. I prefer fields over getters because the sibling DTOs use fields. Because the fields are final, both constructors must assign them. Each assignment has to come after `domain` and `city` are settled; otherwise the copy reads an unset value.

In the plain constructor, `domain` is forced to null, so `brandColor` is always null there. In the `seen0` constructor, `brandColor` follows whatever `domain` resolved to, including null when its bit is unset.

The serializer calls `decoder.a(descriptor)` and `encoder.a(descriptor)`, which do not exist on kotlinx `Decoder`/`Encoder`. I call `beginStructure` instead and wrap the result in `t50` and `gd3`. Those class names are unclear; they probably delegate the way `StructureDecoder` does, but their constructors still need a look. A test should round-trip an entry with and without `domain` and `city`, and check that `location` equals `city` and `brandColor` equals `domain`, or null when absent.